The login controller has the third-party login SOAP endpoint and the IDPM toolbox endpoint hard-coded as fixed constants. To point a build or a test setup at a different backend, someone has to edit source and rebuild. Both endpoints should come from the app's loaded configuration, the same place other per-deployment settings come from. When the configuration sets no value, today's addresses should still be used.

Right now LoginController keeps webService and toolboxWebService as private final strings. The SOAP verify call builds its HttpTransportSE from webService with a 15-second timeout. The toolbox login passes toolboxWebService to IdpmHttpClient.idpmRequest. Nothing outside the class can change either address. I want them read from the config object returned by ConfigUtil.getConfig(context). AppConfig is deserialized from JSON and ignores keys it does not know, so I can add thirdLoginUrl and idpmUrl properties there. Each field defaults to today's address, so a config file without those keys behaves exactly as before. I could have moved only the constants to some static holder. That would not let a deployment or test config override them.

I will delete the two constants. toolboxWebService_test stays for now. The lookup happens at call time, through the context the controller already holds, so a reloaded config takes effect on the next request. I also want to switch the ErrorCode lookup to ErrorCode.findError(response), passing the whole response instead of its memType and retCode. I still need to confirm an overload with that signature exists. A test should load a config that overrides these URLs and check that login requests go to the overridden endpoints. It should also check that a config without the keys still falls back to the defaults.